The repository holding the followed users shares one mutable list among several code paths. The list is cleared, checked for a user, replaced after a sync, and changed on follow and unfollow, and some of these run on the IO dispatcher. These paths can run at the same time. Collectors of the updates flow are also handed the live list, so they can see it change after emission or read it mid-modification. Every emitted update should be a stable, consistent view, and concurrent changes should not corrupt the list or crash readers.

Right now `followingUsers` is touched from many places with no coordination. `clear()` empties it, the membership check walks it with `any`, a successful sync clears it and refills it, and `insertOnFollow` and `deleteOnUnfollow` call `removeAll` and `add` inside `withContext(Dispatchers.IO)`. Worse, `emitUpdated()` launches a coroutine that emits `Result.success(followingUsers)`, the list object itself. Its own comment admits that collectors see later changes. So a collector iterating the emitted value can race with a follow or unfollow on another thread and get an inconsistent view, or probably a concurrent-modification failure if the list is an ArrayList.

I'll guard every access with `synchronized(followingUsers)`, using the list as the lock because it is the shared state and every path already references it. The compound steps go inside a single block: clear plus addAll during sync, and removeAll plus add(0, user) on follow. That way no reader sees a half-replaced list or a duplicate or missing entry. I could use a concurrent collection instead, but a copy-on-write list would still not make clear-then-addAll atomic, and the de-duplicating insert needs two operations to act as one. A Mutex would require suspension in `clear()` and the non-suspending parts. A plain monitor fits because nothing inside the blocks suspends.

For emission, I take a snapshot with `toList()` under the lock, synchronously, before launching. The launched coroutine then emits that immutable copy, and later mutations no longer reach collectors. I'll update the comment to say so. `emitUpdated()` is called outside the synchronized blocks, so there is no nested locking. The locking does not cover `synced` or `reloadJob`; those stay as they are. A test should check that a value already collected does not change after a later insert or delete. It should also check that many concurrent inserts and deletes leave exactly one entry per id, with the newest follow first.